Fitted text comes out the wrong size in two cases. When text is grown to fill a rectangle, the result can end up taller than the rectangle, and how far it grows depends on the wrong scale factor. Text drawn along a curve with a path range is shifted by the wrong amount whenever the path text scale is not 1. The aim is for rect-filled text to stay inside its rectangle at the scale it is drawn with, and for path text to be centred in its band at every scale.

In the fill-rect branch, the grow loop builds each `StaticLayout` with the paint size and width scaled by `tir.scaleRectTextTranslate`. Its stop test, though, compares the layout height against `tir.maxHeight * tir.scale`. Whenever the two scales differ, the text grows against the wrong limit. The loop also only exits once the height is no longer below the limit. So the final step usually lands past the rect, and that overflowing size is the one that gets kept. I'll make the loop compare against `tir.maxHeight * tir.scaleRectTextTranslate`, the same factor used to build the layout. After the loop, if the height is strictly greater than that limit, I'll multiply `fontSize` by 0.995 and rebuild the paint and layout. As the existing comment says, dividing by 0.995 exactly reverses one shrink step, so this returns to the last size that was below the limit. An exact match on the limit is kept as is. A single step back is enough, because the size before the last step still fit.

For path text, `adjust_Y` is computed as `(pathRange - fontSize) / 2` with both terms multiplied by `scalePathText`. It is then subtracted from the raw `y0`..`y3`. Those sums are later multiplied by `scalePathTextTranslate * scalePathText`. So the offset is scaled twice and is off by a factor of `scalePathText`. Computing `adjust_Y` in unscaled units matches the coordinates it is subtracted from and agrees with the comment's example: range 40 and size 20 give an offset of 10. I'm choosing this over dividing the scale back out when building the path, because it keeps every term in one unit system.

Tests should check two things. A filled rect's final layout height must not exceed `maxHeight * scaleRectTextTranslate` when `scale` and `scaleRectTextTranslate` differ. With `scalePathText` set to 2, the curve shift must be `(pathRange - fontSize) / 2`, scaled only once.